The presenter that loads a random category list across the primary API, the fallback API and a cached copy is hard to read and maintain. Its subscription holder is a class with an unclear short name, `b_2`, in the package `jo`. The Rx chain uses single-letter calls, `a`, `f` and `P`, that say nothing about what they do. Its view interface lives under `view` rather than with the other presenter contracts. The code should read in plain RxJava terms, with no change in how the list loads, falls back or uses the cache, matching the sibling presenters.

Today `RandomCategoryPresenter` keeps its requests in a field of type `b_2` and builds each request chain with `subscriptions.a(...)`, `.f(RxSchedulers.mainThread())` and `.P(new ResponseHandler...)`. From how they are used, `b_2` acts as a composite subscription holder, `a` adds to it, `f` applies a transformer and `P` subscribes. The names carry none of that meaning. I want them to read as what they are: `CompositeSubscription` with `add`, `compose` and `subscribe`. The view type `RandomCategoryView` moves from the `view` package to `contract`, so the import has to follow. `CategoryListPresenter`, `GalleryPresenter` and `CategoryDetailPresenter` get the same treatment, so this presenter should not be left behind.

I am choosing a straight rename over any deeper rework, such as changing how `fetchRandomCategory` falls back or how the cache is read. Mixing behaviour changes into a rename would make it hard to check that the loading order, the page size of 16 and the "random" sort argument all stay exactly as they are. `RxSchedulers.mainThread()` keeps its current package and name. I also leave the `ResponseHandler` callbacks alone. The one thing I must confirm is that `RxSchedulers.mainThread()` returns a transformer that `compose` accepts, and that `ResponseHandler` is a subscriber type `subscribe` takes, so the types still line up.

Other code has to move with this. `RandomCategoryView` has to actually live in `contract`, and any remaining references to `jo.b_2` or `view.*` elsewhere probably need the same update. Anything that unsubscribes or clears `subscriptions` also has to call the matching method, and I still need to check where that happens. No new behaviour calls for a new test. The useful check is that the project compiles and that existing tests still pass. Those tests should cover the primary source loading page results, the fallback path, and the cached copy being served when the network is unavailable.